The screens whose models extend MonitorDetailModel now need one page of a port's raw data. In DataQueryModel, queryDataResponseBody always answers with an error, so these screens cannot load it. The method should return the page as the server sends it, with the region header sent along. The class comment should also say that this query is used in this build.

In DataQueryModel, queryDataResponseBody returns notInThisBuild(). That fails every call, and the comment says only the port list is wanted in this build. The monitor detail screens now also ask for the raw data page, so this one query has to reach the server. The model already keeps paramMap with the header values, probably the region. I will pass it to OnlineDataService's queryPortData along with crn, mn, the date range, fieldId, offset, limit and sort, and return the ResponseBody unparsed, as the signature promises. The callers already handle that raw body.

The other data, column, chart and type queries stay on notInThisBuild(), because their online5 screens are still not in the build. I will update the class comment to name both queries that are live.

I still need to check that queryPortData's parameter order matches these arguments, since several are Strings and a swap would compile. A test should check that paramMap and each argument reach the service call unchanged.